Several activities, including the take-car ride detail screen, are opened by ARouter path but have no route registered, so navigating to them fails. Each of these screens needs to be reachable at the path its callers use, so router-based navigation works across the app.

TakeCarDetailInfoActivity shows one ride record handed over by the router in its `data` extra and never loads it itself. Yet the class carries no ARouter route annotation, so a navigation call to its path has nothing to resolve to. The same gap exists on a batch of other activities: DriveActivity, AnswerActivity, MainActivity, the register screens and others. I'm annotating each with @Route and importing the annotation. For this one the path is "/takecar/takeCarDetailInfoCom", which matches the group used by related ride screens such as TrackRecordActivity, now moving to "/takecar/showCarTrackRecord".

The path string has to match exactly what the callers pass to ARouter. I still need to check the call sites, and any constant holding the path, to confirm they use "/takecar/takeCarDetailInfoCom". That matters doubly because TrackRecordActivity's old path goes away and its callers must follow. A test should navigate to this path with a `data` extra and check that the activity opens and shows the passed record.